The renew banner row in the downloaded-parts bottom sheet no longer lines up with the current data-binding classes for the renew cell. The delegate and its view holder refer to a binding type, a button field and an arrow icon reference that no longer match, so the row cannot be inflated or bound as it is. The banner should inflate from the renew cell layout again. When offline it should hide the buy button. When online it should show the button with its label, or with an empty label when no text is given.

Right now `RenewBannerDelegate.createViewHolder` inflates through `BuyNowBinding`, and `RenewBannerViewHolder` stores that type. `bind` reaches for `binding.renewButton` and calls `setText(uiState.buttonText)` with a value that may be null. The icon lookup maps "RIGHT_ARROW" to `ArrowIcons.icon`. The mapper now builds `BuyNowSectionBinding` for `layout/item_cell_download_renew_0`, and the abstract class that fields the `BuyNowButton` is `BuyNowBindingBase`. So the delegate is written against names that the binding layer no longer provides.

I'll make `BuyNowBindingBase` the type everywhere, both in the delegate and in `RenewBannerViewHolder`. I'll give it a static inflate that goes through `ViewDataBinding.inflateInternal` for `R.layout.item_cell_download_renew` and casts the result. That way the mapper stays the one place that picks the concrete class, and the delegate never names `BuyNowSectionBinding`. The concrete class probably extends the base, but that cast needs a check. `DownloadPartsBinding` gets the same static inflate so the sheet can inflate its own layout the same way. The button field becomes `buyNowButton`. I'll assign `text = uiState.buttonText.orEmpty()` so that a null label becomes an explicit empty string, and no null goes to the setter. The RIGHT_ARROW case points at `ArrowIcons.KeyboardArrowRight`.

The recycling rule stays as it is: the Offline case calls `hide()` and the Online case calls `show()` again, because a reused holder may still have a hidden button. Tests should pin down four things. Inflating the renew cell gives a binding whose `buyNowButton` exists. An Offline item hides the button. An Online item after an Offline one on the same holder shows it again. A null `buttonText` gives an empty label.